The leave list's count fields are misnamed. In LeaveSummary, the field called pendingCount holds the number of all requests, and totalCount holds the number still waiting for approval. The leave card compensates by reading each one as the other, and the class comment admits the mix-up. Anyone touching this code is likely to read the wrong count. Please make each name mean what it holds. The leave screen must look exactly as it does now: the "共 … 条 · … 条待审批" line, the filter chips and the empty-state title all stay the same.

Today the card builds its header as "共 " + pendingCount + " 条 · " + totalCount + " 条待审批". It passes totalCount to FilterChipRow and picks the filtered empty-state title when pendingCount > 0. That only reads correctly because the constructor stores all requests in pendingCount and pending ones in totalCount, as the class comment says. The numbers on screen are right. The field names are what is wrong.

One option is to leave the constructor as it is and swap which argument each field gets. I'd rather keep the constructor's positional meaning fixed, so every existing caller keeps passing the same values in the same slots. I'll rename the parameters to (items, totalCount, pendingCount) and assign each to the field of that name. LeaveSummaryData has to follow with the same parameter order in its constructor and its super call. With that, callers need no edits.

On the card, the header should read totalCount then pendingCount, FilterChipRow should get pendingCount, and both the empty-state condition and its comment should use totalCount > 0. Any other place that reads these two fields probably relies on the old swapped meaning, so I still need to search for readers beyond this card.

A test should pin the visible output to what it is now. With 5 requests in all and 2 pending, the header should read "共 5 条 · 2 条待审批" and the chip row should get 2. An empty list with a total above 0 should show "暂无" + label + "的请假". An empty list with a total of 0 should show "暂无请假记录".